The UI tests keep repeating the same Robolectric plumbing. Each file has its own shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() calls, and the account package keeps a private set of dialog, wheel, camera and intent helpers. This makes tests noisy and inconsistent across packages. Every test package should be able to use one shared set of short helpers for tapping dialog items, taking the started intent and calling the backend.

FindCarTest checks the call and chat actions on a car source detail screen. To do that it reaches straight into Robolectric with shadowOf on the application and getNextStartedActivity, and it uses dialogTap("呼叫") and api(...) for setup. CallTest, MyPublishTest and AboutTest repeat the same shadowOf lookups. Meanwhile the account package's Ui class already has tap, pick, confirm, dialogType, takePhoto, started, nextIntent and text, but only the account tests can use them. The likely cause is that helpers grew per package and were never moved up to the shared base class.

I plan to move these helpers into AppTestBase so every package inherits them. nextIntent should assert that a screen was actually started instead of handing back null. started covers the wait-until case in AboutTest. I also want a single name for the backend helper, call, used across the test bases. That way FindCarTest drops its Robolectric imports, dialogTap becomes tap, and the intent lookups become nextIntent(). Ui shrinks to newMobile, and the account tests need to switch to the inherited helpers. What has to stay fixed is behaviour: the tel: URI, the EMChatActivity component, and the userId extra must still match. The only difference is a clear assertion failure when nothing was started.